The background task worker in TaskAsynchor can stall. If a task is posted after the worker has found the stack empty but before it starts waiting, the wake-up is lost. The worker then sleeps with work pending until some later post happens to wake it. Shutdown can hang the same way. A posted task should always be picked up promptly, and stopping the worker should always return.

Right now run() loops while m_Tasks.isEmpty() and calls m_WaitEvent.await(). The posting method pushes under m_TaskLock's write lock, releases it, and then calls m_WaitEvent.awake(). The existing comment admits that an awake() made before the worker waits is lost, and that the worker rechecks the stack. But the recheck happens outside anything that ties it to the wait. The check-then-wait pair is not atomic with respect to the signal, so a post that falls into that window leaves the worker parked. Stop sets m_Continue false, clears the stacks, awakes and joins, and it has the same window. That is how the join can hang.

I will add a dedicated monitor, m_Signal, and make the worker recheck m_Continue and m_Tasks.isEmpty() while holding it, just before m_Signal.wait(). The post and stop paths will call notifyAll() under the same monitor after their state changes. Then either the worker sees the new state, or it is already waiting and gets notified. I am not reworking WaitEvent, since its internals still need a look. For now I keep its awake() calls in place, and the worker no longer waits on it. Spurious wakeups and InterruptedException are fine because the outer loop re-tests emptiness and m_Continue. A test should post tasks repeatedly right as the worker goes idle and assert each one runs, and should assert that stop returns promptly.